The skin list adapter, and the other adapters built on the shared binding adapter base, still read their rows through `mList`. The base class now exposes its list as `items`, so these adapters no longer line up with it. The skin list should read its rows the same way the rest of the adapters do, and behave exactly as it does today, so the module builds and skins display as before.

`SkinListAdapter.onBindViewHolder` reads the row from `mList[position]` to do four things. It binds the skin and shows `selectedIv` when `selected` is true. It shows the lock background and icon only when `hideLocks` is off and `isLock` is true. It shows `skinIv` and hides `skinBg` when `cover` is non-empty; otherwise it builds the gradient from `colors`. The sibling adapters (medal cards, invite rewards, feedback messages, avatars, settings rows, recharge rewards) are moving from `mList` to `items` at the same time. That probably means the base adapter's list field is being renamed. I should confirm in `BaseBindingAdapter` that `items` is what subclasses are meant to read, rather than keeping a local alias to `mList`.

The fix is a straight rename of every indexed read. Each condition, visibility value and the gradient's corner radii stay as they are, so no behaviour moves. I need to catch every occurrence in this file, including the `colors` argument at the end of the gradient call, so nothing still points at the old name. Other files in the project that subclass the base adapter need the same treatment. A test should bind rows covering each case and check the resulting visibilities. The cases are: selected against unselected, locked with `hideLocks` on and off, and an empty against a non-empty cover.